When the results feed fails (for example it answers with an error instead of JSON), the results reads still run against whatever response was parsed before, or against nothing at all. ReadData can then store a new Timestamp and a new "last updated" date although nothing was read. When a response breaks partway, say a Lotto draw arrives without its balls, the new Timestamp is still stored, so the draws after the break are never asked for again. A failed fetch should leave the stored settings untouched, and a broken response should keep the old Timestamp so the next fetch repeats the window.

Today fetchresults and fetchresults21Day parse the answer into the static jArray. A failed fetch returns "failed", so the JSONObject constructor throws and jArray keeps its previous value, or stays null. ReadData21Days and ReadData then use jArray without checking it, so they re-read an old response or fail on null. ReadData catches JSONException but still assigns whatever timeStamp it reached to SettingsContainer.timestamp and sets lastUpdated. A parse error on one draw therefore moves the stored timestamp past draws that were never read.

I want jArray set to null in both fetch catch blocks, and both reads to return at once when it is null. That handles any answer that is not JSON, not only the "failed" string, so the reads never need to know about that marker. For the mid-response error, I could skip just the bad draw and go on. But that draw would then be lost for good. I prefer to restore timeStamp from SettingsContainer.timestamp in the catch, so the whole window is fetched again. Re-reading draws that were already saved is harmless, because saveResult deletes any stored result with the same ID before it inserts.

The test should serve an empty data directory, so the feed answers with an error. Running both fetch-and-read pairs must then leave timestamp at "0" and lastUpdated at "Never", which are probably the values the test's setup starts from. The test should then serve a copy of results.json in which draw 42's BallsInt key is renamed, run fetchresults and ReadData, and check that the timestamp is still "0".